When the server's push list fails to load, the pushes manager should show a load error in both tabs (single and periodic) instead of crashing. Each tab should also show the manager's own page for listing and selecting pushes. This keeps the screen usable when the network or server misbehaves.

The manager activity turns a failed or unsuccessful getPushes call into an empty PushLists. That object has null regularPushes and archivedPushes, and the class documents a null list as a failed load. PushPagerAdapter's constructor loops over this.pushes.archivedPushes to mark those Push objects disabled whenever the flag is false. With a null list that loop throws before any page exists. So I guard the loop and run it only when both lists are non-null. Then a failed load passes its nulls through to the pages, which show them as an error. I don't substitute empty lists, because that would hide the error behind "no pushes".

createFragment should build pages with ManagerPushFragment.newInstance instead of PushFragments.newInstance, keeping the same pages, archived and bundle arguments. ManagerPushFragment probably needs a look to confirm it treats a null pages list as the error state. A test should make getPushes fail, then check that the manager opens without crashing and shows the error in both tabs.